The sample content in ComposableSingletonsActionButtonWithText sits under opaque names like lambda_1 and lambda_2. Readers cannot tell which sample passes the optional type argument and which relies on the default. The samples should carry names that say what each one shows, and the doc comment should follow suit.

Right now the object holds two composable lambdas, lambda_1 and lambda_2. Both render ActionButtonWithText with the text "Refresh Location" and the ic_repeat icon. Only lambda_1 passes type, and its doc comment points at the other sample by its numbered name. The numbers say nothing about the difference, so anyone using or reviewing these samples has to read both bodies to learn which is which. I'll rename lambda_1 to withType and lambda_2 to defaultType, because the type argument is the one thing that differs between them. I'll also update the comment's cross-reference. I'm keeping the bodies, the visibility and the object name as they are.

The sibling singleton objects get the same kind of rename, with names chosen per object, and ActionButtonWithoutText uses the same withType/defaultType pair. Since these vals are internal, any callers in the module still using lambda_1 or lambda_2 probably need updating, and I'll search for them. No behaviour changes, so the check is that the project compiles and the previews still render both variants.